The fans list screen has a couple of throwaway local variables: one that only gets copied into the title field, and one that only gets returned from the HTTP parse callback. They make the setup code noisier to read. Tidy them up without changing what the screen shows or fetches.

In the setup code, I find the title TextView with findViewById on R.id.tv_zhibo_title. It goes into a local called tvGuanzhuTitle, is immediately assigned to the titleView field, and the local is never used again. Inside the URLListner's parse override, the result of parseText is stored in a local value that is returned on the next line. Neither local adds meaning, and the name tvGuanzhuTitle hints at a different screen, which could mislead readers. I assign the cast result straight to titleView and return parseText(httpText) directly.

This is purely a readability cleanup. The same view is looked up and cast, the title text is still set from zhibo_fensi_title, and parse still returns whatever parseText produces, so no behaviour or edge cases change. I'm not adding a test for it. A manual check that the title renders and the list still loads is enough. Other files in the same cleanup probably need similar attention, but this one needs nothing further.